Restoring an archived board crashes the app when the server sends back a reply with no body, for example after the session has ended on the server. Instead it should show the usual failure message and leave the board archived.

In PanolarFragment, the runnable that handles the restore-from-archive response calls arsivdenGeriYukleResponse.body().getSonuc() directly. The else branch also calls body().getMesaj(). When the server rejects the call because the session is gone, body() is probably null. The UI thread then throws a NullPointerException instead of telling the user anything. The code already falls back to the generic not_success string when the message is null, empty or the text "null". So the simplest fix is to treat a missing body as not-successful and let a null message reach that same fallback. I don't want to add a separate error path. That means a null check before getSonuc() and a guarded read of getMesaj().

The test should create an archived board (Durumu = 1) and open its detail from the archived list. It should then clear the server-side sessions in the store under its lock and tap geriYukle. It should wait for the not_success text and assert that Durumu is still 1, so nothing was restored.